The Javadoc comments in the court locator tests begin with "Job 18", an internal work-item label that means nothing to someone reading the code. They should just describe what the tests cover, so the documentation stays readable and doesn't depend on outside tracking.

CourtLocatorTest has a class comment and a comment on pickANewCourtAsHomeCourt, and both open with a "Job 18" tag. The rest of each comment already describes the behaviour well. The class comment covers the court locator, LocationCourtActivity, opened from the profile form to pick a home court. The method comment covers its only caller, the court list and its search, and a court being added and picked. I'll drop the prefix and keep that wording, capitalising the first word so each sentence still reads properly. I won't rewrite the descriptions, since they are accurate and only the label is noise.

Nothing about the tests' behaviour changes. The @RunWith, @Config with the AustinGeocoder shadow, and the test body all stay as they are. Other test classes probably carry the same kind of prefix, and I should check them so the cleanup is consistent. No new test is needed, because this is documentation only. The existing suite just has to compile and pass as before.